The banner ad fragment crashes when an ad retry answers after the user has moved to another screen and the fragment sits on the back stack without a view. Coming back to that screen also leaves the earlier ad view alive next to a new one. Ads should load or fail quietly whether or not the screen is showing, and without leaking old ad views.

Right now changeVisibilityAdContainer calls requireView() three times: to toggle adContainer, to toggle the adsTag label, and to bring the label to the front. An ad load or retry callback can arrive after onDestroyView while the fragment is still attached on the back stack. At that point requireView throws. I could cancel the retry when the view is destroyed, but the callback path belongs to the AdView and its listener. Reading view with a null-safe call is the smaller fix. With no view there is nothing to show or hide, so skipping the work is correct. The hasAdsTag logic stays as it is.

The other half happens when the user returns. createAdView runs again and assigns a new AdView to adView, and the old instance is never destroyed. I'll call adView?.destroy() just before building the replacement. A test should leave the fragment's view destroyed, push a load result through changeVisibilityAdContainer, and expect no exception. It should then recreate the view and check that the earlier AdView was destroyed.